The screenshots that the Robolectric test class StartApp writes to target/screens come out wrong. Screens with fade-in animations are captured mid-fade or blank, and the screen size is left to defaults. The images should show each screen fully rendered at a fixed, phone-like size, so they are useful for review.

Today StartApp collects the activity's text, creates an ARGB_8888 bitmap sized to root.getWidth() and root.getHeight(), and draws the root once. A single draw only starts the screen's fade-in animations. Nothing advances time before the bitmap is saved, so faded views probably appear transparent or half-drawn. The class also has no device qualifiers, so the root's size depends on Robolectric's default configuration rather than on a chosen phone size.

I will draw twice. The first draw kicks off the animations. Then I call the existing run helper with 1000, which I expect advances the looper clock far enough for them to finish. That needs checking against what run actually does. The second draw captures the settled state. I prefer this to disabling animations per view because it leaves app code alone. I also add a class-level @Config with qualifiers "w360dp-h1000dp", so every screen renders at the same width and a tall height. A check should confirm that the saved images show fully opaque content.